The QualaVanDataStore factory is typed against classes with unclear names (tk.b_2, tk.e_2, tk.d_2) instead of the dependency injection framework's own factory, provider and precondition types. It should use the standard framework types, like the other module factories, so it reads plainly and fits with the rest of the generated wiring.

Today QualaVanDataStoreFactory implements tk.b_2 of QualaVanDataStore and holds its Context source as a tk.e_2. Both the private constructor and the static create take that tk.e_2. The static provideQualaVanDataStore hands the module's result to tk.d_2.checkNotNullFromProvides. These names say nothing about their role. The shape of the class, with create, a provider field and checkNotNullFromProvides, matches Dagger's generated factories. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The DravaVo, SollaVex and Heatmap factories get the same mapping.

This file already spells types out in full, for example the QualaVanDataStore return type. I am keeping that style and using fully qualified dagger.internal names rather than adding imports. The field, the constructor and create all have to change together or the class will not compile. The get() body probably only calls contextProvider.get() and the static method, so it likely needs no edit, but I will check it. Any callers of create that still pass a tk.e_2 need a look too. A test should check that get() returns the module's store, and that a null from the module is rejected by the precondition check.